TipDialog has no way to change the confirm button's text color, although the cancel button's color can already be set. Once the cancel button has been hidden, it also cannot be shown again. Callers that are moving off WarningDialog, such as the dispatch screen's cancel dialog, need both abilities so their dialogs keep the look and behaviour they need.

Today TipDialog has a public cancelColor field, and it is applied with setTextColor when the buttons are laid out. The confirm button, by contrast, only has its visibility set, so its color always comes from the layout. There is a way to hide the cancel button, but nothing that brings it back or turns showButtons on again. AstDispatchActivity is switching its cancelDialog from WarningDialog to TipDialog, so it probably needs to tint the confirm button and force the cancel button to show. I'll add a confirmColor int that defaults to 0, meaning "leave the layout color alone". In the same place where cancelColor is applied, I'll call ContextCompat.getColor on confirmColor only when it is non-zero. That way existing dialogs keep their current look, and resource id 0 never reaches getColor.

I'll add two chainable setters that return this, to match the builder style. The first stores the color resource. The second sets showButtons to true and sets cancelVisibility to View.VISIBLE, since setting only one of them might not be enough. A test should check three things. A dialog built without a confirm color keeps the layout's text color. A dialog built with one shows that color. After showing the cancel button, both buttons are visible, and the divider, which is visible only when both buttons are, shows too.